The restart lambdas for our composables, CollapsingToolbarScaffoldLambda among them, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. Readers have to work that out from the casts. We want names that say what each argument is, with behaviour unchanged.

In CollapsingToolbarScaffoldLambda, invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then ignores that Integer and calls CollapsingToolbarScaffoldKt.CollapsingToolbarScaffold with the stored fields. The changed flags go through updateChangedFlags(this.changed | 1), and this.defaults is passed along. The parameter names obj and obj2 don't tell you which is which, so I'm renaming them to composerArg and changedArg. I'm not moving the cast inline or dropping the intValue() call. The unboxing still throws on a non-Integer, and I want that behaviour to stay exactly as it is.

The same invoke pattern appears in the sibling lambdas: OutlineChip, Dropdown, ToolbarWithFabScaffold, BecomeProCard and others. I'm renaming those too, so the convention is the same everywhere. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that a restart still forwards the Composer and sets the low bit in changed.